The start screen activity for the face-verification flow works, but its code is hard to read and easy to misread. It is full of bare numbers where Android names exist: window flags, toast length and gravity, the audio stream type, the audio service name. It also uses raw generic types with casts, and qualifies every outer-class reference verbosely. The field that remembers the last playing sound holds a stream id, not a sound id, so its name invites misuse. I want the class cleaned up into readable, idiomatic Android code. Nothing it does at runtime should change.

Today the activity reads like machine-flattened Java. The fullscreen flag is added as 1024 with a comment explaining it is FLAG_FULLSCREEN. The toast is centred with gravity 17, and its length is picked as 1 or 0. SoundPool is built on stream type 3, and playSound asks getSystemService for "audio" and reads volumes for stream 3. The tip message is tagged 100 in ShowMsg and checked against 100 in _baseHandler. The sound map is keyed with a literal 1, and a comment says 1 matches Sound_1st. Many of these lines need a comment just to say what the number means. That is the real problem: the meaning lives in comments that can drift from the code.

I replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, Toast.LENGTH_LONG and LENGTH_SHORT, AudioManager.STREAM_MUSIC, and AUDIO_SERVICE. The comments that only decoded numbers then go away. Only the ones that explain intent stay, such as the toast sitting mid-screen and the three-stream SoundPool. For the app's own ids I use the names the class already refers to, msg_id_tip for the tip message and Sound_1st for the first prompt. This is better than adding new local constants. I still need to confirm that msg_id_tip is 100 and that Sound_1st is 1 where they are declared, probably in this class or in BaseActivity. If either differs, ShowMsg and the handler still agree with each other, but the values would shift. The old comment saying key 1 matches Sound_1st suggests the second one lines up.

The field mLastSoundId stores what SoundPool.play returns, which is a stream id. stopSound already passes it to SoundPool.stop, which takes a stream id. Renaming it to mLastStreamId makes cancelCurSound read correctly, and I update the playSound doc comment to match. I also give the map and the Pair their type arguments. That lets me give the (Pair) cast its type arguments, drop the Boolean.valueOf and booleanValue calls and the Integer.valueOf and intValue calls around map access, and rely on autoboxing. Inside the anonymous Handler, listeners and dialog callback, I drop the SRRZStartActivity.this prefixes, since nothing shadows btnStart, mHandler, playSound, OnClickStart or finish. I also strip the trailing comments after @Override that name the overridden type.

There are a few places where the typed version could behave differently, and I want to check each one. In playSound, getStreamMaxVolume and getStreamVolume now widen implicitly to float, so the ratio is still a float division, not an integer one. OnClickStart compares CameraManager.findAvailableCameras().first directly with -1. That only compiles, and only unboxes the way the old cast did, if the method returns a Pair typed with Integer as its first member. I need to look at its signature. In the tip handler, info.second is unboxed. ShowMsg always builds the Pair from a primitive boolean, so it is never null there. The map lookup in playSound still unboxes. So if the sound failed to load and Sound_1st was never put in the map, a call would still hit a null. I keep the load-failure comment and point it at the constant name instead of the literal.

No other file needs to change for this. Sound_1st and msg_id_tip are already referenced, and the layout, ButterKnife binding and handler message flow stay as they are.

Since the goal is zero behaviour change, a check should pin these down. The screen still goes fullscreen. ShowMsg still shows a centred toast, long or short according to its flag. The first prompt still plays once after loading, at the current music volume divided by the maximum. While the stored play counter is negative, the start button is disabled and comes back after 6000 ms. cancelCurSound still stops the playing stream and resets the field to -1. The missing-camera dialog still appears when findAvailableCameras reports -1.